The teacher cart test stops once a paper made from the cart reaches the publish screen, so nothing checks what the teacher can do with that paper afterwards. Going back to the main screen, the new paper should preview with its questions, be shareable and be deletable. Other papers must stay untouched. Without this coverage, a wrong id or a broken menu action would go unnoticed.

Right now the cart test builds "Unit 1 错题重练", assigns it to "七年级1班" and ends when PublishMainActivity shows the title. It never exercises the life of the saved paper. I want to go back twice until TeacherMainActivity is in front. Then I read the id of the paper the cart made from the fake server's "tpub:/v3/teachers/coursewares" list, taking its last entry, so I don't hard-code an id. I preview it through the row's "预览课件" choice and expect TestPaperPageActivity to show "Which word means go in the past?". Then I share it and delete it from the row's more menu.

Sharing and deleting both go through the same overflow button, R.id.more_event, on the row next to the title, then a popup item, then a "确定" confirmation. So I'm adding one small AppHost extension, paperMenu, rather than repeating that sequence. Locating the button through the title view's parent ViewGroup is probably enough, but that depends on the row layout and still needs a look. The assertions should check that the stored paper's "shared" flag is true after sharing. After deleting, the made paper must be gone and paper 42 must still be named "Starter 1 单元测试", so the delete is shown to hit the right id only.